The player dialogs that extend TipPanel each refer to the title-bar height under a different name: titleBarHeight in the swap screen, topOffset, headerHeight and contentTop elsewhere. Each also keeps its own copy of the stat-table labels and colours. This makes the layouts hard to compare and lets the copies drift apart. All of these dialogs should use one name for the title height and one shared stat table, while drawing exactly as they do now. The swap confirmation also needs to be reachable from other classes in the package.

In PlayerSwapScreen the title-bar height sets the position of three things. The list panel is created at titleBarHeight + 40, with its height taken from UI bitmap 200. The vertical divider starts at titleBarHeight + 3 and runs to 5 px above the bottom edge. drawPlayerInfo starts its block at getScreenY() + titleBarHeight. The stat table loops over leftStatNames and draws leftStatNames and rightStatNames in statColors[0], the base values in statColors[1] and the "+bonus" figures in statColors[2].

The sibling dialogs do the same work under other names. TeamPanel uses topOffset, rowLabels, rowValues (which actually holds the right-column names) and tints. TeamHeroPage uses headerHeight, and PlayerInfoDialog uses contentTop. These names all mean the height of the title bar. The label and colour tables are the same tackle, dribbling, shooting, heading / passing, interception, goalkeeping, trick set. Keeping four spellings and several copies is the real problem: a change to one screen's labels or colours would quietly miss the others.

For the height, I'll make every dialog read the single titleHeight name. I still need to check that TipPanel exposes titleHeight with the value the old per-class names held, so that no y position moves. For the tables, I could put them on TipPanel or in a separate constants holder. Every one of these dialogs already implements Dismissable, though, so declaring leftAttrNames, rightAttrNames and attrColors there makes them visible unqualified in PlayerSwapScreen, TeamPanel and the others without a new class. One drawback: interface fields are public static final, but the arrays themselves can still be changed. Any code that writes into them would change every screen at once, so they must be treated as read-only. The old per-class arrays then become dead and should go, which still needs a look in the files I'm not editing here.

The layout has one detail to keep. The value column on the right is offset by the width of the left name (valOffset = measureText(leftAttrNames[i])), so each right-hand name must measure the same as its left-hand partner. The shared strings are all two characters followed by a full-width colon, so that holds as long as nobody edits them unevenly. The loop bound uses the left array's length and indexes the right array with the same i, so both tables must stay the same length. The value switch fills rows 0 to 3, matching those four entries. Colour indices 0, 1 and 2 keep their roles: name, value and bonus.

Separately, I'm widening confirmSwap from private to package-private, as with showDismissConfirm in PlayerInfoDialog. Both build a PlayerInfoDialog2 confirmation, and the reason is probably so a listener class in the same package can trigger them. I should check which caller needs it and confirm nothing outside the package is meant to reach it. Nothing else in confirmSwap changes.

A test should pin down that the geometry is unchanged. The list panel's y should be titleHeight + 40. The divider's y should be titleHeight + 3, with height getHeight() − y − 5. The info block should start at screen y + titleHeight. For the stat table, the test should check four rows, each left and right name in the first shared colour, values in white and bonuses in the third colour. It should also check that each left/right name pair has the same measured width, so the right column stays aligned. The same checks apply to TeamPanel, TeamHeroPage and PlayerInfoDialog.